The choose-location test asserts against the old shared city model, `City.Dice`. The saved city repository now returns the saved-city type, `SavedCity.Dice`. The test needs to follow that model so that it compiles and still checks that picking London stores London as the saved city.

Right now ChooseLocationTest opens the city picker, waits for `choose` to finish, and checks that the result code is RESULT_OK. It then reads `savedCityRepository().getSavedCity()` and casts the result to `City.Dice` to compare its name with "London". That cast no longer matches what the repository hands back, which is probably the `SavedCity` type from `fm.dice.shared.saved.city.domain.models`. Either the test no longer compiles, or the cast fails at run time.

The smallest fix is to swap the import and cast to `SavedCity.Dice` and leave the flow and assertions alone. I'll keep the cast rather than switch to a softer type check, because the cast proves the stored city is a Dice city and not some other variant. I should still confirm that `SavedCity.Dice` exposes `name`. The test should keep pinning two things: the RESULT_OK result, and the saved name "London".